Several screen tests each carry their own copy of a "poll the main looper until background work finishes" loop. The copies use different sleeps and idle calls, so the waits behave inconsistently and are tedious to maintain. I want one shared wait that every test uses, giving all of them the same polling behaviour and time budget.

In RoutineCardTest the class-image check loops up to 100 times while either image1 or image2 lacks its expected CLASSES drawable. Each pass sleeps 20 ms and then calls idleFor(100 ms) on the main looper's shadow. DatabaseListsTest has the same loop for the Picasso strip images, also with a 20 ms sleep. The send helper in TestViews loops while the toast still reads "Sending..", but it sleeps 50 ms and calls plain idle() instead of advancing the clock. Three copies of one idea have drifted apart. The idle() version never moves the scheduler clock forward, so it may be weaker when the pending work is delayed.

I'll put a single idleUntil(BooleanSupplier) in TestViews that keeps the 100-iteration bound, sleeps 50 ms and idles for 100 ms. That gives roughly 5 s of real waiting. Callers pass the success condition, not its negation. The helper doesn't fail on timeout; the assertEquals calls that follow still report the actual mismatch. With the loop gone, RoutineCardTest no longer needs the shadowOf, Looper or Duration imports. The tests themselves should still pin down the exact drawable ids for image1 and image2 on the given date.